The sleep analysis gives wrong results in three places. For a deep-sleep stretch that crosses into the evening or night, the maximum deep-sleep threshold comes out wrong. The hour offset is divided by a sample count that is in ten-minute units, and the evening case also puts its weight on the wrong limit compared with the night case. When adjacent sleeps are merged, the list still holds the partial entries, so one sleep shows up several times. When a sleep is turned into states, one sample is skipped. Reported sleep stages and totals should be correct.

In the deep-sleep threshold block, the crossedEvening and crossedNight branches build a weight k. They divide an hour difference (deepSleepEndHour - 9, or 23 - deepSleepStartHour) by deepTypeCnt * 10.0. The divisor is in minutes, since each sample is probably ten minutes, but the numerator is in hours. So k comes out far too small, and the threshold stays almost fully on one limit. I will convert the hour difference to minutes by multiplying by 60. The crossedNight branch puts k on max_day_deep_thresh and (1 - k) on max_night_deep_thresh. The crossedEvening branch does the reverse. I will make it match crossedNight, so k is the day share in both. I am not reworking the hour-only arithmetic into full timestamps. That would be a larger change than fixing the units and the weighting order.

In the merge loop, origin is the same list as sleepArray. Each merge writes the merged sleep into origin[i+1], so it can keep absorbing later sleeps, but origin[i] stays. A chain of three merged sleeps leaves the two earlier partial entries next to the final one. I will record each index i whose entry was folded forward. After the loop I will rebuild sleepArray without those indices. I keep the in-place overwrite because the chaining depends on it. Removing entries during the loop would shift the indices the loop is still using.

In the state conversion, lastType and tempState are set up from the first sample, probably values[0]. The while loop then starts at i = 2, so values[1] never gets compared and a state change at that point is lost. Starting at 1 fixes that.

Tests should check these cases:
- A threshold value for a known crossedEvening input and a known crossedNight input.
- A run of three mergeable sleeps that comes out as one entry.
- A sleep whose type changes at the second sample and produces a separate state.